Several test classes each keep their own near-identical copy of the helpers that summon an entity and read back its id, read health out of printed output, and capture what the game prints. The copies drift apart in small ways. One shared version is wanted, so the tests stay consistent and fixes land in one place.

In RelicsTest, summon runs "/summon", finds "with id (\d+)" and parses the id. It asserts the match without passing the output, so a failure says nothing about what the game printed. health runs "inspect" and matches "\n  health ([0-9.]+)/". ProgressionTest, RacesTest and BossesTest each hold their own variants of these helpers. Some include the output in the assertion message and some don't. Some anchor the health pattern on the newline and indentation and some don't. Printed-output capture is duplicated as well. I'll put summon, health and printed into StartTest next to type, since type already owns the stdout redirection.

Here I statically import StartTest.summon and delete the local copy. I keep frozen's call unchanged. The local health(who) stays as a thin wrapper that passes "inspect " + who to StartTest.health. The shared pattern drops the "\n  " anchor so that it also reads attack output. That is looser, so I should check that Relics inspect output has no earlier "health N/" text that would be picked up first. Failures now include the printed text, which is the main test-facing improvement. The existing Relics tests should still pass unchanged. The Matcher and Pattern imports may still be needed by x() and others, so I'll check before pruning them.